The screenshot walkthrough in the StartApp test under Robolectric starts at SplashActivity and moves through the app. Screens that load images through Picasso fail because Picasso is never initialised the way it is on a real device. The walkthrough should run through those screens and take its screenshots the same way the app behaves when installed.

On a device, the manifest's Picasso content provider starts with the process and hands Picasso a context. Robolectric does not start that provider on its own, so the first Picasso.get() call probably fails with no context. That breaks the splash screen or a later screen before `shot` can capture it. I would rather not add a test-only init path inside the app, because the app should keep relying on the provider.

The smallest fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of `start()`, before SplashActivity is built. That mirrors what the manifest does, and a comment can say so. I still need to check whether other Robolectric tests that touch Picasso need the same call. The test should pin down that the walkthrough gets past the splash screen and the following screenshots without a Picasso initialisation error.